The search filter setup in the module activity presenter compares and assigns input types with bare numbers (1, 7, 8). Readers cannot tell which control types these mean without looking them up, and other screens repeat the same literals. The checks should use the project's named input-type values, and search behaviour must stay exactly the same.

When building search filters, the presenter treats select-type fields as one-line text. It rewrites the field name via getFieldNameByTypeControl and sets the input type to 1. It then gives any Filters whose input type is 7 or 8 operator 11. Nothing is wrong in behaviour; the problem is that the numbers are opaque. The same literals appear in sibling presenters, the select-data fragment, EventFragment and CommonPresenter, which makes the meaning easy to drift. The enums package probably already has a TypeControl holder with named values, since CommonPresenter is moving to it as well. I'll import it here and use OneLine for 1, and Date and DateTime for 7 and 8.

I'm choosing named constants over a helper like "isDateType" so the mapping stays explicit at each call site and matches how the other files are being updated. The risk is purely numeric. I still need to confirm that OneLine, Date and DateTime are ints equal to 1, 7 and 8, and that setInputType and getInputType accept them without conversion. A test should check that a select-type field yields a filter with input type 1, and that date and datetime fields get operator 11.